The touch bot detector's counter names do not match what they count. One is called `straightMoveCount` but counts warnings issued for repeated touch sequences. `stillCount` counts warnings issued for long still periods, not still ticks. That makes the escalation logic from warning to bot report hard to read and easy to get wrong. Rename them so each name says what it counts, with no change in behaviour.

In the touch detector, `straightMoveCount` goes up each time a repeat-pattern warning fires, that is, when `reportSuspicion(true)` and `warnBot()` run and `repeatCount` resets. Once it passes `repeatWarnLimit`, `reportBot(true)` runs and the counter goes back to zero. `stillCount` works the same way for the still path. It goes up when `stillTicks` passes `stillLimit`, a bot is reported once it passes `stillWarnLimit`, and it is cleared whenever movement resets `stillTicks`. Neither name matches its limit. "Straight move" suggests line detection, which the counter does not do. I'm renaming them to `repeatWarnCount` and `stillWarnCount` so they pair with `repeatWarnLimit` and `stillWarnLimit`.

This is a rename only. I'm keeping every comparison, every reset and every `reportBot` argument exactly as it is. The keyboard and controller detectors get the same treatment: parameters named after what they carry (`keycode`, `buttonCode`, `axisCode`) and, in the controller detector, a counter renamed to `repeatCount`. The compiler should catch any use I miss, because these fields are private. Existing tests should pass unchanged. A useful test would still pin down that a bot report happens only after the warning count goes past its limit, and that movement clears the still-warning count.